The registration info screen should keep working now that the area picker popup and the department selection screen share one set of entry points with other screens. Picking a native place or a department must still fill in the form as it does today.

Today `openNativePlacePicker`-style code builds an `AreaPickerPopup` and registers `NativePlaceSelectListener` via `setOnSelectListener`. It opens the department screen with `SelectKeshiActivity.startForResult(this, REQUEST_CODE_DEPARTMENT)`. The picker popups are moving to one confirm-listener name: `ApplyFZRoleActivity` switches from `setOnPickListener` to `setConfirmClickListener` and from `setTitleText` to `setTitle`. `SelectKeshiActivity` is being tidied too; its pull listener now calls `loadPage` directly. So these call sites probably no longer match and must follow. I keep `NativePlaceSelectListener` and its arguments unchanged and only register it through `setConfirmClickListener`. The `setTitle` and `setCancelable(true).show()` calls here already use the right names.

For the department, I call `SelectKeshiActivity.start(this, REQUEST_CODE_DEPARTMENT)`. I still need to check that `start` launches for a result with that request code. If it doesn't, `onActivityResult` never sees the department. A test should confirm two things. Confirming in the area picker reaches `NativePlaceSelectListener` with the right `dialogId`. A department choice comes back under `REQUEST_CODE_DEPARTMENT`.